The fixed-amount top-up model works out how much is still owed by subtracting the virtual balance from the price. The result can come out slightly off, for example a trailing fraction from binary rounding. That inexact figure then picks the wrong top-up amount and is shown to users. The shortfall should be exact.

Right now computeAmounts turns mPayAmount and virAmount into doubles and subtracts them. When either value has a fractional part, the result can carry binary rounding error. That difference goes straight into needAmount through String.valueOf. It is also compared against each entry in amountList with >= to find the first amount that covers it. So a shortfall that comes out a hair above a listed amount skips that amount, and needAmount can display a long fraction. I'll parse both strings as BigDecimal and subtract exactly, then convert to double once. The local need stays a double and the loop over amountList is unchanged. MolPayModel gets the same treatment in both of its need calculations, so the two models agree. MolPayModel also resets mBalance to "0" before initData.

BigDecimal's string constructor throws on a null or non-numeric value. Double.parseDouble already throws on those too, so failure behaviour stays roughly the same, but it's worth a look. Inputs with surrounding whitespace may now fail where parseDouble would have trimmed them. The amounts in amountList are still parsed as doubles; they are probably whole values, but that needs confirming. A test should pin down a fractional price and balance pair whose double difference is inexact. It should assert the exact needAmount string and that the first covering amount is selected.